Frames whose length field has a high byte of 0x80 or more are mis-sized in the content filter. The signed byte turns the computed frame length negative or wrong, so large frames are never assembled correctly. Separately, every received frame is logged as a full hex dump, which floods the log and is costly for big payloads. Frame lengths should be computed correctly, and the logs should stay lightweight.

In parseLongHeader and parseShortHeader, frameLength is built from two bytes at readOffset + 2 and readOffset + 3. The low byte already goes through ByteUtils2.byteToUnsigned. The high byte is shifted left by 8 while it is still a signed Java byte, so it sign-extends. Any high byte from 0x80 up gives a negative frameLength. After the +4+3 or +4+2 overhead is added, the filter then waits for the wrong amount of data or mis-slices frames. The fix is to pass the high byte through byteToUnsigned as well. That mirrors the handling the low byte already has, and it is clearer than masking inline. The overhead constants stay as they are.

The two Log.i calls, in the read runnable and the "get enough data" path, hex-dump whole buffers through ByteUtils2.toHexString. For large frames, which are exactly the ones this bug affects, that is noisy and slow. Logging only the byte count keeps the trace useful. A test should feed a header whose high length byte is 0x80 or 0xFF, with both short and long header forms. It should check that frameLength matches the unsigned value plus the overhead, and that the full frame is forwarded once enough bytes arrive.